The disk cache directory is resolved through a separate helper class, FileUtils2, even though the rest of the file and cache-size helpers live in FileUtils. Settings, the cache-size refresh in FileUtils, and the cache clearing in AppContext all depend on that extra class. The lookup should sit with the other file helpers so there is one place to maintain it, and the split-out helper class should no longer be needed.

Right now SettingsActivity.refreshCacheSize adds the folder sizes of the internal files dir and internal cache dir. On SDK 8 or higher it also adds the size of FileUtils2.getDiskCacheDir(this). FileUtils' own size refresh and AppContext's cache clearing call the same FileUtils2 method. I'm moving that lookup into FileUtils as getDiskCacheDir(Context). It returns the external cache dir when external storage is mounted and getExternalCacheDir is non-null, and falls back to getCacheDir otherwise. I'm not keeping FileUtils2 as a forwarding wrapper, because a second utility class holding one method is exactly the split I'm removing.

In SettingsActivity I point the call at FileUtils, drop the FileUtils2 import, and fix the Javadoc that names it. The SDK 8 check and the "0KB" fallback stay as they are. One edge case is that when external storage isn't mounted, the disk cache dir is the internal cache dir, so that folder would be counted twice. That needs a look. I should also search for any remaining FileUtils2 references before deleting it. A test should confirm that getDiskCacheDir falls back to the internal cache dir when the external dir is null or unmounted.